Several editor and view handlers in the activity package compare against bare Android framework numbers. One example is the IME action id 6 in the comment editor's action listener. Each number needs a comment to explain it. The goal is for these handlers to read plainly in terms of the framework's named values while behaving exactly as they do now.

In CommentEditorActionListener, the onEditorAction state machine picks its next check by testing actionId == 6. A comment above the test explains that 6 is EditorInfo.IME_ACTION_DONE. That works, but the meaning lives only in the comment, and a reader has to trust it. DanmuEditorActionListener has the same kind of check, and its comment even calls 6 the "send" action. That mismatch shows how such comments drift. I'll replace the literal with EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The constant carries the meaning, so the explanatory comment can go.

Behaviour does not change. The constant equals 6 and is inlined at compile time, so the ternary still picks the same two state strings. The scrambled state strings and the hashCode dispatch stay untouched. I'm not going to restructure the switch. The same cleanup goes to the sibling classes: the danmu listener, the focus runnables that call getSystemService("input_method"), and the setVisibility and LinearLayoutManager orientation literals. Those use Context.INPUT_METHOD_SERVICE, View.INVISIBLE/VISIBLE and LinearLayoutManager.HORIZONTAL. Where a class gains View or Context references, I need to check that its imports cover them. A test should show that IME_ACTION_DONE still follows the Done branch and that other action ids still take the other branch.